On the short video detail screen, deleting your own video does nothing visible when it succeeds: this screen and the other screens that list the video are never told, so the video stays on display. Also, when a like or unlike fails, the like button keeps the failed state instead of going back to what it was. Both screens should stay accurate after a failed like and a successful delete.

In `ShortVideoDetailViewModel.delete`, the code calls `shortVideoDetailRepository.deleteShortVideo` with a `DeleteShortVideoBody` itself. On `ResState.Error` it shows a toast; on `ResState.Success` it does nothing. There is already a `deleteRequest(vid, model)` helper in another file. Its comment says that on success it notifies other screens and this model, and on error it shows a toast. It is `private` there, so I make it `internal` and have `delete` call it from inside `launch`. That gives one delete path instead of two copies that drift apart. The `DeleteShortVideoBody` import in this file is then no longer needed. Results that are neither success nor error still post nothing.

The like handler has its own bug. `isLike` is probably the state the user just asked for. On an error response or a thrown failure, it posts `isLike` back to `likeLiveData`, which confirms the failed state instead of undoing it. Posting `!isLike` in both places reverts the button. `ShortVideoViewModel` has the same mistake with `nowLike` and needs the same fix.

Tests should check two things. A failed like leaves `likeLiveData` at the opposite of the requested state. A successful delete reaches both this model and the other screens.